The explanation dialog in BaseActivityFragment casts mActivity to AppCompatActivity before passing it to AlertDialogUtil.showCorner8Dialog. The cast adds noise and an import that serves no other purpose here. I want this cleaned up so the call reads simply, with the dialog behaving exactly as before.

BaseActivityFragment is generic over T : TeachActivityBaseActivity, and mActivity is probably typed as T. The explanation dialog is built with AlertDialog.Builder(mActivity), its submitExplain button dismisses it, and it is then shown through AlertDialogUtil.showCorner8Dialog with (mActivity as AppCompatActivity). If TeachActivityBaseActivity already extends AppCompatActivity, that cast is a no-op upcast. It is just clutter and the only reason the AppCompatActivity import is there.

The fix is to pass mActivity directly and drop the import. I still need to confirm two things. First, that TeachActivityBaseActivity really is an AppCompatActivity subtype. Second, that showCorner8Dialog's parameter accepts it, so Kotlin does the upcast implicitly. If either is false, this will not compile, which is easier to spot than a runtime cast failure. Nothing else changes. A quick manual check should confirm the dialog still opens with its corner-8 styling and that the submit button still dismisses it.